The playlist screen's view bindings are confusing to work with. Two unrelated classes share the name PlaylistBinding: one covers the activity's playlist layout and one covers the playlist fragment's layout. The fragment binding and the toolbar binding sit in a package whose name does not say what they are, and the fragment binding inherits from a class it has nothing to do with. Readers keep mixing up which binding belongs to which layout. Each binding should be named after its layout file and should stand on its own. Screen behaviour must not change.

MainActivity keeps its root binding in a field typed layouts.PlaylistBinding. It builds that binding by hand in onCreate from rootLayout, topToolBar, playerLayout, bottomNavFooter, footerInfo and a trailing 7 whose meaning is unclear to me. After that it reads the field many times. Each read goes into a local such as footerBinding, playerBinding, toolbarBinding, settingsBinding or colorBinding, followed by the usual null check that throws through Intrinsics.throwUninitializedPropertyAccessException("_binding"). The toolbar half comes from viewbinding.PlaylistToolbarBinding.

The problem is the names. There is a second class called PlaylistBinding, in app.databinding. PagerChangeDispatcher uses it as the type of PlaylistFragment.binding, and viewbinding.FragmentPlaylistBinding extends it only to inherit a root and a tabLayout. So "PlaylistBinding" can mean either the activity layout or the fragment layout, depending on the import. The viewbinding package also holds classes whose only link is that they bind views. I want names that follow the layout files: activity_playlist becomes ActivityPlaylistBinding and fragment_playlist keeps FragmentPlaylistBinding. Both of the classes I move go into a databinding package.

In this file the work is mechanical. I change the import from layouts.PlaylistBinding to layouts.ActivityPlaylistBinding. I switch the field type and the constructor call, and I retype every local that copies this.binding: the footer, navigation and click locals in onCreate, and the footer, player, toolbar, settings and color locals in the destination handler. The PlaylistToolbarBinding import moves from viewbinding to databinding, and the class name stays the same. I am not touching the null checks, the "_binding" message text or the visibility logic. A rename should not carry behaviour changes, and mixing the two would make review harder.

I could have kept a shared base class and only renamed things. But FragmentPlaylistBinding has no real reason to inherit from the activity binding or from an app.databinding parent. Making it implement ViewBinding directly and hold its own root and tabLayout removes the coupling. It also means getRoot returns the fragment's ConstraintLayout without going through a superclass. Once that inheritance is gone, the app.databinding PlaylistBinding has no reason to stay, and PagerChangeDispatcher needs to reference FragmentPlaylistBinding instead. The fragment that declares binding also needs its import updated to databinding.FragmentPlaylistBinding. I still need to search the project for any other reference to app.databinding.PlaylistBinding, layouts.PlaylistBinding or the viewbinding package, because a leftover import will simply fail to compile.

Nothing here changes at runtime, but a few behaviours are easy to disturb by accident, so I want them pinned. When lData.value is true at startup, footerInfo must end up GONE. bottomNavFooter and playerLayout must be VISIBLE only for top-level destinations and GONE otherwise, so that the layout reclaims the space. toolbarHolder.settingsButton must be non-clickable while SettingsFragment is the destination and clickable everywhere else. The handler's early return after the settings branch also has to survive the edit.

For testing, a successful build is the first check, because any missed reference will fail to compile. Beyond that, I want an instrumented or Robolectric test that launches MainActivity, checks the footer visibility against the connectivity state, and navigates to a nested destination and to SettingsFragment. It should assert the visibility of the bottom nav and player and the clickability of the settings button in each case. A small test on FragmentPlaylistBinding should confirm that getRoot returns the root it was constructed with.